The system event generators are full of explicit downcasts on values from changed/created/deleted events and from configuration service queries. These values already come back with the right type, so the casts are noise. They hide the real types, clutter the comparison logic, and can mask type mismatches the compiler would otherwise catch. Remove them without changing behaviour.

In generateHostRenameEvent and generateClusterAddOrRemoveHostEvent I cast event.getOldResource() and event.getNewResource() to NISCSIHost. The event types now appear to expose typed accessors, probably through a generic resource parameter on the changed-event base. If so, a NISCSIHostChangedEvent already returns NISCSIHost and the cast is redundant. I still need to confirm that in the event class hierarchy. If the accessor still returned a supertype, dropping the cast would fail to compile. It would not misbehave at runtime, so the compiler is the check here. I'm taking the casts out rather than adding @SuppressWarnings or new local helpers, because the type information already exists and the casts only duplicate it.

The same cleanup applies in the storage and volume generators: ESS resources, volume group and performance group IDs, and the NIConfigQueryResult returns from the logical configuration service. The cast on volIDList.toArray stays, since that list is probably raw. Logic is untouched, including the name comparison that assumes a non-null new name. Existing tests for rename and cluster add, remove and move events should pass unchanged, and a clean compile is the main thing to verify.